On the second step of account removal, requesting a verification code or submitting one gives the user no feedback at all when the network request fails. The screen just sits there, and the unhandled error may also crash the app. A failed request should show a visible "network error, please try again later" warning instead.

Both getVerifyCode and checkVerifyCode build a Retrofit call, apply RxScheduler.Obs_io_main(), and subscribe with a single lambda that only handles the result. If it.isOk() is true, the user sees a success TipDialog or moves on to RemoveAccountStep3Activity. Otherwise the else branch runs. But an onError path is never given, so a timeout, a missing connection or a parse failure never reaches our code. With RxJava, an error that has no handler usually goes to the global error handler, which probably means a crash or a silent failure. In either case the user gets no message.

I'll switch both calls to the two-argument subscribe and keep the success lambda as it is. The error lambda shows a TipDialog of type WARNING with "网络异常，请稍后重试". I'm matching the TipDialog style already used for the success path rather than adding a shared helper, since only these two call sites need it. I'm also not trying to tell error types apart, because one generic network message is enough here. To test this, fail each request, for example with no connection. The warning should appear, the app should not crash, and the screen should not advance to step 3.